Saving and loading serialized objects in YamlUtils can leave file handles open. If writing or reading fails partway, for example on a corrupt data file, the underlying stream is never closed. Handles then leak and files may stay locked. Streams should always be closed, even on error.

In the save path I open a FileOutputStream, wrap it in an ObjectOutputStream, write, and close the wrapper. If the ObjectOutputStream constructor or writeObject throws, the catch block logs "[CaptureThePoint] There was an error saving a object to file" and nothing closes fos. The load path has the same problem. fis is closed only after readObject succeeds, so a stream-header failure or a ClassNotFoundException leaves the file open. On some platforms that keeps the .dat file locked, and repeated failures pile up descriptors.

My fix is to keep the existing outer catch and logging, and wrap the work after each raw stream is opened in a try/finally that closes fos or fis. I'm not switching to try-with-resources. The nested finally is the smallest change and leaves the control flow and return of temp as they are. Closing the raw stream after the wrapper is already closed is harmless. A test should feed a truncated data file to the load path and check that it returns null and the file can then be deleted or rewritten.